CombimeterActivity3 carries casts that do nothing: the result of findViewById for the hidden panel and the selected item from the circle layout are both cast to View. That is noise and triggers lint warnings. Drop the redundant casts without changing behaviour, matching the cleanup in the sibling combimeter activities.

In onCreate, hiddenPanel is assigned from findViewById(R.id.hidden_panel) wrapped in a (View) cast. The local view is assigned from circleLayout.getSelectedItem() with the same cast. findViewById already returns a View, or a generic View subtype on newer SDKs, and assigning to a View field needs no cast. getSelectedItem probably returns View as well. If it does, both casts are redundant and only clutter the code and draw IDE warnings. The sibling activities get the same tidy-up: redundant View casts, float casts before multiplying by a double literal, and a fully qualified OnClickListener.

I remove only the two casts and leave the rest alone. The ImageView cast on selected_imageView stays because it narrows the type. The instanceof CircleImageView check that follows still does the real type test. I still need to confirm that getSelectedItem's declared return type is View or a subtype, or the code won't compile. Runtime behaviour is the same, so a compile check is enough and no new test is needed.